Several constant names in the analytics/documents class are misspelled or inconsistently cased. Examples are PAYDOLLORS, PURCHASEHEROAll with its lowercase tail, and DAILYBONUSREPLAYTIELE. Similar typos show up elsewhere in the codebase, such as balloon spelled "BALLON" and "GOURP" for group. These names make the code harder to search and read. The identifiers should be spelled correctly and consistently. The string values sent to analytics must not change, so recorded event data stays continuous with what has already been collected.

The Documents class holds string constants used as event keys and display text. A few of these identifiers are misspelled. PAYDOLLORS holds "payDollors", PURCHASEHEROAll breaks the all-caps pattern, and DAILYBONUSREPLAYTIELE is a garbled "title". The pay-recording path passes PAYDOLLORS to Documents.record, and recordPurchaseHero passes PURCHASEHEROAll. Nothing is functionally broken; the problem is only naming.

I'm renaming the identifiers only: PAYDOLLARS, PURCHASEHEROALL, DAILYBONUSREPLAYTITLE. The values stay exactly as they are. It's tempting to also fix the "payDollors" string, but that value is probably an analytics parameter name. Changing it would split the event history into two keys, so I'm keeping it. The same rule applies to the sibling fixes across the project. SOUNDBALLOON still points at "balloon.ogg", the DAILYBONUSBALLOON constants keep their atlas region names, and LIMITEDTIMEOFFERGROUP2BIG and GROUP3BIG keep their region strings. Asset lookups therefore behave the same as before.

Every reference to the old names has to be updated in the same pass, or compilation fails. Inside this class that means the record call in the pay path and recordPurchaseHero. Other call sites, such as wherever DAILYBONUSREPLAYTIELE is used for dialog text, or the renamed getExitExitGame accessor, still need a project-wide search. A test would pin down that the renamed constants hold the same string values as before, especially "payDollors" and "purchaseHeroAll". It should also check that the record calls still emit those keys.